The exam tests and the lecture player tests each keep their own helper for waiting on a condition while pushing the main-looper clock forward. The exam tests use ExamSteps.untilWithClock, and the lecture tests use LectureSteps.run. Both do almost the same job, so we have two copies to maintain, and they can drift apart. I want one clock-advancing wait that every test suite shares, next to the plain wait in Waits. Each suite should still see its pictures, uploads and player states arrive.

Today ExamSteps.untilWithClock wraps Waits.until. On each poll it idles the main looper for 250 ms and then checks the condition. Picasso needs this because it hands pictures over only after a short delay. The lecture tests have a separate run helper in LectureSteps, probably doing the same thing for the player. I'll check its body before removing it. Waits already owns the looper polling, so the clock-advancing variant belongs there as Waits.untilWithClock. It can delegate to until exactly as the exam helper does now. I'll cut the step to 50 ms. Smaller steps are less likely to overshoot the player's timing-sensitive checks, such as a position of at least 1000 ms, while Picasso's delay is still passed after a few polls.

I could instead have the lecture tests import ExamSteps.untilWithClock, but that would couple two unrelated step classes. Moving the helper to Waits means ExamSteps drops it along with its now-unused Duration and BooleanSupplier imports. ExamTakingTest, ExamsListTest and ExamDetailsTest lose the static import and call Waits.untilWithClock. DownloadJobsTest and PlayerJobsTest replace run with it. The smaller step also means more iterations within until's timeout, which I still need to look at. The existing waits for the picture failure toast, the upload count, the download status and the player's ready and ended states should keep passing unchanged. If they do, they confirm the shared helper works for both suites.